When several media apps have active sessions, the wrong one is treated as the current player. Play, next and previous go to the least relevant session, every session keeps firing callbacks, and the displayed title can belong to another app. Controls and the title should follow the most relevant session. Nothing should stay registered once the service is destroyed.

Right now onActiveSessionsChanged walks the controller list front to back. It registers controllerCallback on every controller and overwrites activeController each time. Because the list comes most relevant first, the last, least relevant controller ends up receiving the play, next and previous commands. Every session keeps the callback. Nothing ever unregisters it, neither when the list changes nor in onDestroy. The sessions listener also stays attached to sessionManager after the service goes away. So callbacks pile up across session changes and leak past the service's life.

I want to unregister the callback from the previous activeController first. Then I walk the list from its end, so the first controller is the one kept, and I register the callback only on it once the loop finishes. I keep sending a title broadcast per controller rather than only for the winner, because that broadcast logic stays untouched. Walking backwards means the most relevant title is the last one sent, which probably lets the receiver's last value be correct. An empty list leaves activeController as the old one, so the callback would be re-registered on a stale controller. That is worth checking. I also need to guard against a null activeController. In onDestroy I remove sessionsListener and unregister the callback. A test should confirm that after a change, only the first controller gets commands and holds the callback.